The background music model misleads anyone reading it. A music row's id is stored as startIndex, its screenOrder as endIndex, and its fileName as subtitle. The raw resource id is stored in durationSeconds, and the player and the volume dialog pass that value to MediaPlayer. The fields should carry the names of what they actually hold, so that the DAO, the player, the dialog and the tests read plainly. The bad names invite wrong use, such as treating a resource id as a duration.

The row mapper in BackgroundMusicDaoImpl reads the columns id, name, screenOrder and fileName into PlaybackSegment through setters whose names fit a media segment, not a music row. After that it looks up the raw resource id from the file name and stores it with setDurationSeconds. The loop that fills the SparseArray then keys each item by getStartIndex, which is really the row id. That key only works because the row mapper stores the id column in startIndex. The behaviour is correct. The names are the problem. I could add more comments, but comments already explain the mismatch, and the callers in VolumeControlsDialog and BackgroundMusicPlayer still need their own notes saying that getDurationSeconds is a resource id. Renaming the fields and accessors to id, screenOrder, fileName and rawResourceId removes the need for those notes.

The values stored and the SparseArray keying stay the same, so a duplicate id still replaces the earlier song, and a file name with no matching resource still leaves rawResourceId at 0. The empty-file-name guard means an empty name skips the lookup and also leaves it at 0. Every caller needs updating: the dialog's tag and selection check, its MediaPlayer creation, and the player's lookup for bkOption. Other callers probably exist and still need checking. The tests should pin down that keys run from 1 upward in order, that fileName is "music_N", and that rawResourceId is nonzero and equals the resolved raw id. They should also check that getById returns null for an id that is not present.